The account, password-reset and registration screens each use their own string keys for the same words: email label, back, cancel, continue. One deletion-screen key even covers two different actions. The result is duplicated and uneven translations, and some buttons carry the wrong meaning, such as a back button that reads as "change role". These screens should draw on the app's shared wording so that labels match everywhere and each action has its own clear text.

Right now DeleteAccountScreen labels its email field with auth_email, the request button with delete_request_btn, the back button with delete_back_banner and the dialog confirm with delete_continue. It uses delete_cancel in two places with different meanings. One is the TextButton that calls viewModel.cancel(onBack) to withdraw a pending deletion. The other is the dialog's dismissButton, which only sets confirmOpen back to false. A translator sees one key and cannot word both cases correctly. The other screens have the same drift, with email, reg_email_label and auth_email all naming one email field.

I'll move these screens onto the shared keys. The email field uses login_email and back uses nav_back. The request button reuses settings_delete_account, which probably matches the entry point in the settings account page. I'll split the two cancels into delete_cancel_request for withdrawing the deletion and settings_cancel for closing the dialog. The dialog confirm gets delete_double_confirm. I'm not just editing the old keys' values, because that would keep the one-key-two-meanings problem and the duplication. The old keys are probably now unused, but that needs a look before anything is dropped. I also have to make sure every new key exists in all locale files.

The call to viewModel.request now passes onOk and onFail as named arguments instead of onSuccess and onError. The ViewModel's request signature has to use those parameter names, or this won't compile. A UI test should check three things. The dialog's dismiss and the pending-state cancel show different text. Confirming still routes a result into success and a failure into error. The back button shows the nav_back text.